PathPropsFilterFactory.fromString is meant to match package type names case-insensitively, but it breaks when the JVM's default locale is Turkish. There, "pypi" fails to select PypiFilter and most likely falls through to EmptyFilter. Package type matching should give the same result whatever locale the JVM runs under.

Right now fromString upper-cases its input with the no-argument toUpperCase, which follows the default locale. Under tr-TR, the lowercase "i" becomes a dotted capital İ rather than "I". So "pypi" turns into something that matches no FilterPackageType name. The Stream check over the values then fails and the unknown-name path returns EmptyFilter. Every package type containing an "i" is probably affected the same way. The fix is to upper-case with Locale.ROOT. Enum constant names are plain ASCII identifiers, so a locale-neutral conversion is the correct comparison. I'll also update the comment so it says matching ignores the default locale. Passing Locale.ENGLISH would work too, but ROOT states the intent better.

For the test, I'll switch the default locale to tr-TR and assert that "pypi" still resolves to PypiFilter. I'll restore the previous locale in a finally block so other tests don't see the changed default. "pypi" is a good input because it contains the problem letter.